The codebase still has redundant casts on findViewById results. It also has unused local strings and variables that are built and never read, for example the message in AppsSetupActivityApp's back-press handling. These produce compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

In AppsSetupActivityApp, mImgSetupStep and mImgBackground are assigned from findViewById with an explicit ImageView cast. With the generic findViewById signature the target type is inferred from the field, so the cast is noise that lint flags. mViewPager on the line above already uses the uncast form. In the back-press branch that moves the pager back one page, a "message" string concatenating the pager is built and then dropped before the return. It is never logged or passed anywhere, so removing it has no observable effect.

The same pattern appears across other classes: casts on findViewById results and dead log strings in adapters, presenters and helpers. Those get the same treatment, and the one import used only by dead code, Gson in MySqliteDataController, goes too. I leave live logic alone, for example the msg built from dataprocessor in StartupMyActivityLock. That one may be used later and needs a look before touching. There is no behaviour to test. It is enough that the project compiles and the setup flow's back navigation still steps the pager back as before.